In the user profile screen's scroll handler, the back and more icons are tinted with a bare -1 whenever the title bar is still mostly transparent. A comment has to explain that this means opaque white, which is easy to misread. Please make the light tint self-explanatory while keeping the on-screen behaviour exactly as it is.

The scroll listener computes alpha as scrollY divided by 375dp in pixels. It applies that alpha to viewStatusBar, viewTitleBg and mTvNameTop. Then it sets a color filter on backImg and moreImg. Above 0.5 the filter is R.color.t_262529, the dark tint. Otherwise it is -1, which as a packed ARGB int is 0xFFFFFFFF, opaque white. The only thing that makes that readable is the trailing comment clause.

The framework already has a named constant with the same value, Color.WHITE. Using it needs the android.graphics.Color import, and the "-1 is opaque white" remark can then go from the comment. The threshold, the dp2px(375) divisor and the dark tint stay as they are. I could also move white into a colour resource next to t_262529, but that needs a resource change and a getColor lookup for no gain. Because the value is identical, the icons render the same before and after. A check only needs to confirm that they are white below the 0.5 alpha threshold and dark above it.